Several activities copy Android properties into local vals that share the property's name, for example `val resources = resources`, `val packageName = packageName` and `val window = window`. These copies add nothing and shadow the property. Lint flags them, and they clutter the code. They should go, and behaviour must stay exactly the same.

In `Dashboard.launchNotification`, the code copies `packageName` and `supportFragmentManager` into same-named locals before calling `LaunchNotificationPrompt.launch`. Two other methods, including `setLocale`, declare `val resources = resources` after building a `Locale` and before reading `displayMetrics` and `configuration`. `CreateVideoActivity.onCreate` does the same with `window` before `Utils.setBottomNavColors`. Each local only reads the Activity getter once, and the code uses it right after. Dropping the local makes each later use resolve to the property itself. The getters return the same object, so `resources.configuration` still points at the Activity's own Configuration, and the in-place locale mutation in `setLocale` behaves as before.

I delete the declarations rather than renaming them, because a rename would keep the pointless copies. I also leave the deprecated `configuration.locale` assignment alone, since changing it would alter behaviour. Nothing else needs to change, and no new test applies. A compile plus a quick check that locale switching and the notification prompt still work is enough.